The calculator screen mishandles a leading minus sign. An expression that starts with a negative number, such as "-3+2", or has one right after an opening parenthesis, such as "2*(-3)", does not evaluate correctly. The minus is taken as a binary operator with nothing on its left. Only a minus that follows another operator, as in "3*-2", works today. Unary minus should work in all three places, giving -1, -6 and -6, so that users can type negative numbers naturally. Normal expressions and the existing error messages must not change.

The tokenizer builds `_tokens` by keeping a pending string in `_temp`. At state 17, where a finished run of digits meets the pending `_temp`, it only decides anything when `_i>1`. Then it pushes `_temp` as its own token unless `_temp` is "-" and the last token is an operator, in which case the digits are appended to make a negative number. When `_i` is 0 or 1 nothing happens. There is no check for a "-" that opens the text or follows "(", so in those places the minus stays a separate operator token.

I want to drop the `_i>1` guard and say it directly: a "-" is unary when `_tokens` is empty, or when its last token is an operator or "(". The empty check must come first so that `_tokens.Get(getSize()-1)` is never called with -1. Because the state machine can now arrive with an empty `_temp` at the very start, the shared operator ending in case 45, and case 51 too, should push `_temp` only if it is non-empty. Otherwise a blank token lands in front. Cases 33 and 41 push `_temp`, make `_car` the new pending token and then move on, probably through 45, which would push again. I'll send both straight to 54 so the "-" stays pending and nothing is pushed twice.

Tests should check "-3+2", "3*-2" and "2*(-3)" alongside the usual precedence, parentheses and decimal-comma cases. They should also confirm that the malformed inputs still show their dialog text and leave the previous result in place: "3++4", "*3" and "3+" among them.